Runs of the fetch steps are allowed again about 25 hours after the stored end date. The next window starts on the day after that date, so such a run can get a window that starts after it ends. A run should count as too soon until that day is over, by the same rule in every fetch step. Separately, a segment's "element" value is stored as its classification instead of its element.

Today CurrentRunIsTooSoon sets tolerable to lastEndDate plus _toleranceForConsecutiveRuns. It then compares that with now clamped by the end-date tolerance, which with the defaults is now minus one day. With 1h and 1 day, a run proceeds once about 25 hours have passed since the stored end. The next window, though, starts at the day after lastEndDate. A run only a little past that mark probably clamps its end to a point before that day is over, and can even produce a start after its end. The fix is to anchor tolerable at the start of the day after lastEndDate and add the period to that. With the defaults, a run proceeds from 01:00 two days after the day of the stored end. I keep the zone of lastEndDate so the result does not depend on the host's zone. I update the Javadoc in this file, and the same change goes into the AdWords, Adsense, GA and AdExchangeSeller steps so they all agree.

A test should fix the boundary. A stored end late on day D is too soon at 00:59 on D+2 and not at 01:00. It should also cover an end at exactly midnight.

While in the segment parsing, the "element" node is passed to setClassification. That is a plain mistake: it should go to setElement, so the classification parsed from its own node right after is no longer clobbered or mixed up.